In the Item class, the methods named setPrice, setImage and setName don't set anything. Each one takes an item type and returns a computed value. The names mislead readers into expecting mutators. I want them renamed to describe what they actually do, with behaviour left unchanged.

The Item constructor stores itemType in type. It then fills price, image and name by calling setPrice(type), setImage(type) and setName(type). Each of these switches on the ItemElement and returns a value. They never assign a field themselves, so the "set" prefix is wrong. This is especially confusing because the class already has a getter returning price. A reader would reasonably assume setPrice changes it. I'll rename them by role: priceOf and nameOf for the pure lookups, and loadImage for the image method. The comment on that method says that if loading fails it moves on to the next image, so it actually does I/O and deserves a verb that says so.

The switch bodies and return types stay as they are, and the constructor just calls the new names. All three methods are public. No other code file changes alongside this, but I should still check the rest of the project for external callers of setPrice, setImage or setName, since those would stop compiling. A simple test should check that a new Item of a given ItemElement still reports the same price and name as before.